The code that finds the game's launch activity reads the name from the text form of each ResolveInfo. That text is not a stable format, so the right activity can be missed or misread. The name should come from the activity's real class name, so the game launches reliably.

Today, for each ResolveInfo that queryIntentActivities returns, the loop takes row.toString() and searches it for gamePackage. It only accepts a match past index 0, then cuts up to the next space or the end of the string. That depends on how the platform formats ResolveInfo as text. The class name may well be written in a short relative form, or with other tokens around it, so gamePackage may not appear where the code expects it. The activity then goes unfound or is cut wrongly. The root cause is parsing a debug string instead of reading the field that holds the data.

I will read row.activityInfo.name, the fully qualified class name. It normally starts with the package, so the match sits at index 0, and the test has to become >= 0 or every real match is thrown away. The search for a space can stay. Class names hold no spaces, so the cut simply runs to the end of the string. An activity whose class lives outside gamePackage still fails the indexOf and is skipped, as before. The comment needs rewording to match. A test should check that an activityInfo.name of the form gamePackage plus a class name yields that full name, probably as activityName, and that a foreign class name yields none.